Across the fragments, the field holding the application object is declared with the same name as its type, EverestAppApplication. This makes every use read like a static call on the class. We want it renamed to follow the m-prefix convention already used for mEverestBaseActivity, for clarity and consistency.

In ActivityReportFragment, onCreateView casts getActivity() to DashboardActivity. It stores getEverestApplication() in a field literally named EverestAppApplication and then calls getmLoginResponse() on it to fill loginModel. Because the field shadows the class name, a call like EverestAppApplication.getmLoginResponse() looks static, and that is easy to misread. Nothing is functionally wrong, so this is a readability problem. I will rename the field to mEverestAppApplication. That matches the existing mEverestBaseActivity, mView and mAdapter style, so I prefer it to an unprefixed camelCase name.

The same declaration and two-line pattern repeats in many fragments, including CustomerInfoFragment, CustomerCommunicationFragment, DeviationReportFragment and CustomerGeolocation. All of them need the same rename, or the codebase stays inconsistent. Any other reference to the old field in a class, such as one in a click handler, also has to change, or it will either fail to compile or quietly resolve to the type. A compile is the main check. Behaviour should be unchanged: loginModel is still set from the application in onCreateView.